The list adapters in the payment center, such as the login username dropdown, cast each inflated row view to RelativeLayout. This tightly couples the adapters to the current root of each item layout, so rewriting a row layout with a different root would crash at runtime. The cast should go.

In getView, LoginUsernameAdapter inflates paycenter_login_username_item and casts the result to RelativeLayout before assigning it to convertView. convertView is a plain View, and everything that follows only calls findViewById and setTag, which View already provides. The cast therefore adds no capability. It only ties the adapter to the layout's root type: if the XML root changes, the app throws a ClassCastException. I'll assign the inflate result directly and drop the now-unused RelativeLayout import.

BankListAdapter and PrepaidChoiceAdapter use the same pattern, so I'll fix them the same way. In BankListAdapter, nameView.setText(bankNames[position]) is called twice per bind, and I'll drop the earlier call. Other adapters may use the same cast and still need a look.

Behaviour should not change. A test should check that rows inflate, that the holder fields are found, and that recycled views still return their tag.